On the phone forms (find password and register), once an SMS code has been sent the get-code button stays disabled and counts down before it can be tapped again. We want that countdown gone. The button should be disabled only while the request is out, then given back as soon as the answer comes, whether or not the code was sent. Its label should stay the usual get-code text the whole time. The success toast stays as it is. This keeps both forms simpler and stops users being locked out of asking again after a send.

Today PhoneCodeRequester disables the get-code button when the user taps it and posts GetPhoneCodeEvent. When the matching GetPhoneCodeDoneEvent reaches onCodeDone, it clears `requested`. On success it shows login_sms_code_sent and calls startResendCountDown. That starts a CountDownTimer of CODE_RESEND_SECONDS, which is 60. Each tick rewrites the button text with login_sms_code_resend_in, and onFinish puts back login_get_sms_code and re-enables the button. On failure the button is re-enabled at once. Because the timer holds the button after the view is gone, both fragments call cancel() from onDestroyView.

The wanted behaviour is that the button comes back when the answer arrives, in every case. So onCodeDone keeps the toast on success and then calls getCodeBtn.setEnabled(true) unconditionally. That single call replaces the if/else split. I am removing the timer outright rather than setting CODE_RESEND_SECONDS to zero. A zero-length CountDownTimer would still create an object, still need cancelling, and still touch the button text for no reason. With no timer, nothing outlives the view, so cancel() has no job left. The resendTimer field, the constant and the CountDownTimer import all go.

The fragments have to change with it. Register1Fragment and FindPwdFragment override onDestroyView only to call codeRequester.cancel(), so both overrides go. The class comment should drop the countdown and the onDestroyView step. The login_sms_code_resend_in string is probably unused afterwards; that needs a look across the project before deleting it. Separately, SizeChangeListView's OnSizeChangedListener and its setter look like an unused hook in this same cleanup, and the scroll-to-end behaviour there stays.

One edge case is a view recreated while a request is pending. The request belongs to the fragment, and getCodeBtn is re-bound in onCreateView, so onCodeDone enables the current button rather than a stale one. Another is that the button text is never changed now, so nothing has to restore it. A test should cover three things. After a successful answer, the toast shows and the button is enabled immediately with its normal text. After a failed answer, or a false boolean result, there is no toast and the button is enabled. While a request is pending, the button stays disabled.